The settings export screen keeps its state as SettingsUiState, but WrappedFunction casts that state to SettingsState and reads exportEnabled, url, title and qrBitmap. The two types are unrelated today, so those casts fail at runtime. WrappedFunction needs to read the view model's live state directly.

SettingsUiState is the Kotlin data class that SettingsViewModel copies with named arguments. It carries includeSecrets, url, qrCaption and qrBitmap. SettingsState is a separate concrete Java class with its own fifteen-argument constructor, and it exposes includeSecrets and fetchUrl under the names exportEnabled and url. Nothing ties the two types together, so when WrappedFunction casts the view model's state to SettingsState and reads its fields, the cast cannot hold.

I could keep two parallel state objects and convert between them on every emission, but that duplicates every field and the copies drift. Instead, I make SettingsState an abstract base. Its protected constructor takes only includeSecrets, url, qrCaption and qrBitmap, and stores them as exportEnabled, url, title and qrBitmap. SettingsUiState then extends it by passing those four properties up.

The data-class copy produces a new SettingsUiState, so the base fields are rebuilt each time and stay in step. SettingsState's copy$default still needs a look, since the base no longer holds most of the fields it copies.

On the view model, settingsStateFlow, settingsHolder, pendingEvent and importText are exposed under WrappedFunction's names. A test should check that a copied SettingsUiState read as a SettingsState reports the new exportEnabled, url, title and qrBitmap.